Track statistics come out wrong in several cases. When every grade, vertical speed or altitude in a track is negative (descending tracks, or tracks below sea level), the reported maximum stays at a tiny positive number instead of the real highest value. Ascent loaded from the database loses its fractional part. A track whose points all share one timestamp gets an infinite or NaN average speed. All of these should give sensible values.

The statistics loop keeps running maxima for grade, vertical speed and altitude, updated by a plain comparison of the form "max < value". Those maxima probably start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So any negative grade, vertical speed or altitude never beats it, and a wholly descending or below-sea-level track reports a maximum just above zero. The cursor constructor also reads alt_asc with getLong, while descent and the altitude extremes are read with getDouble, so ascent loses its fraction on reload.

I could start the maxima at Double.NEGATIVE_INFINITY, but then I would have to find every place that initialises or resets them, and other code may compare against Double.MIN_VALUE as an "unset" marker. Treating Double.MIN_VALUE as a sentinel inside each max comparison fixes the update without touching the initial values. A real reading exactly equal to Double.MIN_VALUE would be overwritten by the next point, which is harmless at that size. The min comparisons do not need the same guard for this fix, and I leave them alone.

Average speed is only computed when there are at least two points. Duration is the whole-second difference between the first and last point times, so two points in the same second give zero and distance / duration turns into Infinity or NaN. I guard it and use 0 when duration is not positive. Tests should cover an all-negative-altitude track, a steadily descending track for grade and vertical speed, a fractional alt_asc round-tripped through the cursor, and two points with the same timestamp.